The first-join tests build their own fake players by hand: they create the player, add it to the server's player list, and post the login or clone event. Other tests probably need the same join and respawn simulation. This logic should live in one shared place so every test simulates joins and respawns the same way and does not drift.

In this test class, `join` builds a `Player` from a new `GameProfile` with the given name. It appends the player to `server.getPlayerList().getPlayers()` and posts a `PlayerLoggedInEvent` on `MinecraftForge.EVENT_BUS`. `respawn` builds a new `Player` in `SERVER_LEVEL` with the old profile and posts a `PlayerEvent.Clone`. It then swaps the new player into the old one's slot in the list. This is server-side wiring, not anything special to first-join behaviour. Copying it into each test class risks small differences, such as the order of posting versus adding, or whether the list slot gets replaced.

I plan to move both steps into static helpers on `Main`, called as `Main.join(server, level, name)` and `Main.respawn(server, player)`, and keep the private wrappers here so callers such as `joinAged` stay as they are. I have to carry the details over exactly. On join, the player must already be in the list when the login event fires. On respawn, the clone event is posted before the old entry is replaced. The `GameProfile` import can then go. The existing first-join tests should keep passing unchanged, and that is what confirms the helpers behave the same.